When archiving runs from a scheduled (intelligent execution) job, the date range the job was given is ignored. Each entry instead takes its date slices from a field stored on the scheme entry, which does not reflect the dates the scheduled run asked for. As a result, scheduled runs can archive the wrong periods or none at all. A scheduled run with a start and end date should archive the same monthly slices that choosing that date range on the page would produce. Other runs should be unaffected.

The service currently reads org, booktype and period from the operate option. When it builds each entry's arguments, it passes entry.getString("intelldate") as the date-slice argument. That value sits on the scheme entry, so every run shares it and the dates of the current scheduled run never reach it. JudgePageUtil.isFromIntellexec(option) can already tell me when a run is scheduled, and the option carries "startdate" and "enddate" as "yyyy-MM-dd" strings.

I plan to compute the slices once, before the loop over entries. I parse both dates with DateUtil.stringToDate and move the end date forward with DateUtil.getNextDate so the last day is included. I split the range with DateUtil.getIntervalTimeByMonth and serialize the result to base64 with SerializationUtils, since the consumer probably expects the same serialized form the page produces. I still need to check that on the consumer side. The computed value replaces the per-entry field. When the run is not scheduled, or has no startdate, the value is null.

There are edge cases. The guard checks "startdate" but not "enddate", so a missing enddate would fail inside parsing. I should probably check how the job sets up its variables. Non-scheduled runs also used to receive the entry's intelldate and now receive null, and I need to confirm nothing downstream relied on that value. A test should run a scheduled option with a range covering several months and assert the monthly slices, including the end day. A second test should confirm that a non-scheduled run passes null.